The snooze screen's view model does not fit the data it is supposed to present. The screen should send the user to the challenge that stops the snoozed alarm, but the view model holds that value as a number. The "snooze time from ..." status is typed against something other than the prayer, iqama and next-prayer events the screen handles. The ringing, active and unlock states are read through unrelated bedtime, task and mapping helpers. The screen should follow the chosen alarm's own state store, and the constructor should take only what it actually uses.

Today SnoozeViewModel takes a SoftRoutingGuard, a LoadBedtimeAction, a TimeAlarmScheduler and a TaskHolder2 alongside the alarm sources. In init it picks the Fajr or Suhoor source by alarmType. It then computes _selected by wrapping that source's dataStore.data in a TransformedFlow and a MappedFlow, both built with unclear numeric arguments. It reads _isActive from UserTaskRepositoryImpl.getAlarmFlow and sets _status from the event1 field of computeTimeUntilNextPrayer. listenToSnoozeState collects userAlarmRepo.isRinging(alarmType). _snoozeCount is an Int? whose doc says null means "not loaded yet". _status is typed against app.alarm2.UsageStatsCollector and starts at its Nothing value.

The problem is that these types and sources do not match what the snooze fragment consumes. The fragment builds its navigation action from an AlarmChallenge (math, questions, memory, shake, random). It handles a status that is a named prayer, the iqama event or the plain next-prayer event, so the view model has to expose the challenge and that event family. The ringing state belongs to the alarm's own AlarmSource, which already stores the state key: 2 means snoozed, and I want state 1 to mean ringing. Going through the bedtime action for this is the wrong owner.

My plan is to keep the public names and change their types. snoozeCount becomes a StateFlow of AlarmChallenge?, so the fragment can read it without renaming, and I will rewrite its doc to say it is the stopping challenge. The status type becomes the BedtimeReminderEmitContinuation base, aliased locally so the field declarations stay readable. It starts at the empty snooze event, which is also the fallback the status family describes, and it takes the computed result's event field. _selected comes from UnlockLimit.from applied to the source's load(), instead of the numeric mapping wrappers. _isActive comes from the source's isAutoDismissOff flow. I am probably right that this means "still ringing or snoozed", but I still need to check that against the source. For ringing, I will add a small flow on AlarmSource that compares the state key with a RINGING constant, next to the existing snoozed check. I could have kept LoadBedtimeAction just for isRinging, but then the view model would keep a dependency whose only job duplicates the store it already holds.

On edge cases: the when over alarmType has only the two cases, Fajr and Suhoor, in both init and listenToSnoozeState, so it stays exhaustive. A missing state key reads as 0, which makes ringing false rather than throwing. snoozeCount still stays null until loadSnoozeState runs, and the fragment must keep treating null as "not loaded" rather than picking a default challenge. Status is still set last, after loadSnoozeState, so the empty event is what observers see until then. Making unlockStatusResolver a private val is needed because listenToSnoozeState now reads it outside init.

Other code has to move with this. Whatever provides SnoozeViewModel must stop passing the guard, the bedtime action, the scheduler and the task holder. The fragment's imports need to follow the navigation action and dimension names it now uses. I should also check whether anything else still reads the old UsageStatsCollector.Nothing or event1, and whether any other callers of LoadBedtimeAction.isRinging remain.

A test should pin down four things. isRinging follows state 1 of the Fajr store for a Fajr alarm and of the Suhoor store for a Suhoor alarm, and it is false for state 2 or for an absent key. status starts as the empty snooze event and then becomes the event computeTimeUntilNextPrayer returns. snoozeCount is null before loading and holds the stored challenge afterwards. _isActive mirrors the first value of the chosen source's isAutoDismissOff.